When a saveable state holder is updated with a different registry, the entry stays registered with the old registry and is not re-registered. A change of saver, by contrast, forces a pointless re-registration. Registry or key changes should trigger re-registration. A saver change should just be picked up quietly, so state is saved to the right place.

Today the update compares holder.t against the incoming saver and holder.u against the key, and marks the holder changed if either differs. It then overwrites holder.s with the registry unconditionally, together with the value and inputs. When changed is set and holder.x is non-null, it calls o0() on the existing entry so that it re-registers. This gets it backwards. The saver is only consulted when saving, so swapping it needs no new registration. The registry is where the entry actually lives, so a new registry must unregister and register again, or the entry stays attached to the stale one.

I'll swap the roles. The registry and the key become the compared fields. The saver joins value and inputs as always-overwritten, and the comments are updated to match. The registry check uses reference inequality, like the old saver check, while the key keeps the equality call d5.k_2.a. A test should pin down that supplying a new registry unregisters from the old one and registers with the new one. It should also check that a new saver alone leaves the registration alone but is used on the next save.